In the older signed-in home screen, the toolbar's inbox count does nothing when tapped. A "Messages" push or link only lands the user on the profile tab, so there is no way to read messages there. Users should be able to tap the envelope, or follow a messages link, and see their inbox. Opening a message and using its action button should take them to the screen that action names, such as feedback, shortlist, settings, CV or location. Without this, unread counts pile up with no way to act on them.

Today HomeActivity groups APPLIED_FROM_MESSAGES with settings, profile and feedback, so every one of them calls select(R.id.nav_profile). The toolbar menu is inflated from home_menu and kept in toolbarMenu. The messages item shows a count through refreshToolbar, but nothing is attached to its action view, so a tap goes nowhere. The shell therefore has no inbox screen to show, and nothing listens for the result that MessageDetailActivity sends back.

My plan is a new MessageFragment, hosted like the other screens through openFragment into content_frame. I'll give it an openMessageFragment entry point and use it from two places. One is the APPLIED_FROM_MESSAGES case, pulled out of the profile group. The other is a click listener on the messages item's action view in onCreateOptionsMenu. The listener has to go on the action view, because the item has a custom layout and onOptionsItemSelected probably never fires for it.

The detail activity returns its choice as the result Intent's action string. The fragment owns the result launcher and hands that string to the activity, so HomeActivity needs an openMessageAction(String) that maps each label to a screen. The labels are "Feedback", "Shortlist (Active)", "Jobs Stack", "Deleted (Active)", "My Profile", "Settings", "Work Profile", "Your CV" and "Update Location". Most go through the existing route(code, null), which keeps the per-screen logic in one place. The exceptions are the job stack, which uses setJobSearchTabSelected, and the CV, which uses openCvHolderFragment. I'll wrap the action in String.valueOf so a null action doesn't throw in the switch. Unknown labels simply do nothing. I should also check that each APPLIED_FROM_* constant I route to is actually handled by route. The class comment needs a note that the inbox count opens the messages.

A test should tap the envelope's parent view and see the inbox list load. It should then open a row and confirm a MessageDetailActivity launch for a result, and that the row shows as read on return. Finally, it should feed back an "Update Location" result and assert that the shell now shows LocationFragment. A "Messages" link should land on MessageFragment rather than the profile.